The unified actions handler still builds its selection lists with the old array-backed list type. The rest of the codebase is moving to the regular immutable list and the standard `javax.inject` annotations. This file should follow the same names, so the handler compiles against the shared library types and behaves as it did before.

Today `UnifiedActionsHandler` branches on the injected mode. In case 0 it checks each item with `ArrayUtils2.checkElementNotNull` and wraps the items in a one-element `ArrayBackedList` for `controller.toSelectionMap`. In case 1 it takes the delegate from `actionsLazy`, null-checks the selected items and wraps them the same way before handing them to an `ActionsListener`. The sibling renderers and the upload activity are switching from `ArrayBackedList` to `RegularImmutableList`, so this file probably needs the same rename to stay consistent with them.

I keep the change mechanical. Both construction sites get `RegularImmutableList` with the same array and a size of 1, and the null-check loops stay as they are. I also add the `javax.inject.Inject` import, matching the other files; whether an annotation here uses it still needs a look. A test should confirm that both modes still reject a null item and still pass a one-element list to the controller or the delegate.